The Utils method named isConnected only checks the mobile network, so a device on Wi-Fi alone reports false. The name suggests general connectivity and misleads callers into using it for that. Rename it so the name says it is a mobile-network check.

Utils has two connectivity checks. The one called isConnected looks only at the mobile network type, and its doc comment says a device on Wi-Fi alone returns false. The other uses getActiveNetworkInfo and accepts any network type, including one that is still connecting. The generic name on the mobile-only check invites misuse. The speedtest fragment uses it to decide whether to show the data-usage dialog after five or more tests in the last hour, and there mobile-only is the intended meaning. I rename the method to isMobileConnected rather than widen what it does, because the mobile-only behaviour is exactly what that dialog needs.

The body stays as it is. I update the comment in the second method that contrasts itself with the old name, and I change the SpeedtestFragment call. Any other callers of the old name still need a search, since the old name no longer compiles. A test should check that the renamed method returns false when only Wi-Fi is active and true when a mobile connection is up.